In ClassBasedMultipleFormService, the refresh and key-processing logic compares field statuses against bare numbers. It checks 1 and 2 in isFieldRefreshable, and processKeys returns a literal 2. Readers have to rely on comments to know what these values mean, and the code could drift from how statuses are defined elsewhere. The comparisons and return values should state their meaning by name, with behaviour unchanged.

Today isFieldRefreshable in the multiple-form service reads the field status and returns true when it is 1 and false when it is 2. For any other status it falls through to the key-parameter logic. processKeys returns 2 in both exits: the early return when keyField is null, and the normal return after the checked keys are written onto the form bean. Nothing in this class says what 1 or 2 mean, except a comment that describes them as "forces a refresh" and "forbids it". The single-form ClassBasedFormService has the same magic numbers in its own isFieldRefreshable, so I'll make the same change there so the two stay consistent.

I'll use named constants on Field, STATUS_REFRESHABLE and STATUS_PRESERVED, for the field status comparisons. I'll use MultipleFormService.KEY_STATUS_PRESERVED for the processKeys return value, because that value belongs to the multiple-form key-status contract and not to Field. I still need to check that those constants exist and hold exactly 1 and 2. If they don't, behaviour would change without any sign, and callers of processKeys may still compare against the raw number. The comments get reworded to use the names. A test should pin that status 1 still forces a refresh, status 2 still blocks it, and processKeys returns the same value with and without a key field.